The my-product screen's public method for resetting the manage toggle is misspelled as "cancelMange". Both product fragments, the video list and the created list, call it after a delete. The name should be spelled correctly as cancelManage, and every caller should use the new spelling, so the method is easy to find. A few local names in the same area are also awkward: numbered tab-title variables, a redundant cast in the tab view builder, and a pager adapter named "commonPagerAdapter" in the diary fragment. These should read cleanly. Behaviour must not change.

In MyProductActivity, the public method that sets mClickManage to true and deselects ivModify is spelled cancelMange. Its doc comment explains its purpose: it lets a fragment reset the toggle after leaving manage mode on its own, without calling back into cancelManage. MyVideoFragment and MyCreateFragment each call it through a cast of mContext right after their own cancelManage(). The misspelling makes the method hard to search for and looks like a separate concept. I will rename it to cancelManage. I'm not adding an alias, because keeping the old name would preserve the confusion. The rename is compile-checked: any caller I miss will fail to build, so I will also search the whole project for other uses.

While I'm in this file, I'll tidy some local names that add noise. The tab listener's onTabSelected and onTabUnselected use tvTitle1 and tvTitle2, but each variable lives only in its own callback, so both can be called tvTitle. getTabView casts the result of findViewById to StkTextView. The generic findViewById infers the type, so the cast can go. In DiaryFragment, the DiaryPagerAdapter instance is named commonPagerAdapter, which suggests a different class; diaryPagerAdapter is clearer. None of these edits touch control flow, colours, offscreen limits or tab setup.

There is a risk with the rename. The activity may have its own private method or field called cancelManage, since the doc comment refers to one. If so, the new name could clash or create an overload. I need to check that before renaming. This work has no new logic to unit-test. The useful check is manual: delete an item in each fragment and confirm that the manage icon is deselected and the list reloads.